The interventions screen offers no menu entry to download yesterday's interventions from the server. When yesterday's list does load, it is labelled with the stored list's day instead of yesterday's date. A technician checking past work should be able to ask for yesterday's list, see it dated correctly, and keep side-menu counters that still reflect the stored list.

The past-interventions group in the fragment's menu is built only from existing entries, so nothing in it triggers the download of yesterday's list. I will add an entry to INTERVENTI_PAST_GROUP_ID labelled "Scarica dal server gli interventi di ieri". When the relayer returns yesterday's data, the handler calls createList with mDataInterventi, the day of the stored list, so the display-only list carries the wrong date. I will compute yesterday as a GregorianCalendar built from today's year, month and day minus one. The calendar is lenient by default, so on the first of the month the zero day should roll back to the last day of the previous month. Subtracting a day with Calendar.add would also work, but building the date at midnight keeps only the day, which is what a list day should be.

Passing a real day breaks an assumption in createList. It refreshes the side-menu counters in MainActivity whenever the dData passed in is non-null, and that would now also fire for yesterday's display-only list. I will key that check on mDataInterventi, the stored list's day, instead. I still need to check how mDataInterventi behaves while yesterday's list is on screen, so that its counts never reach refreshIntCount. A test should open the menu entry, load yesterday's list, and check that it is dated yesterday, including on the first of a month. It should also check that the side-menu counters stay those of the stored list, and that the next cache rebuild replaces yesterday's list.